The theme class that holds the grid widget's colors names its palette accessors and cached color fields after generic UI roles. Examples are getTipYellow, getLightPanel, getAccentPurple, labelColor and buttonShadowColor. None of these names says what the color actually paints. The public widget API talks about focus cells, context grids, active rows, spotlight and back color, so every call site has to translate between the two vocabularies, and it is easy to wire the wrong slot. I want the theme's names, and the comments on each palette slot, to describe the grid role each color plays, without changing any color values or behavior.

Today the theme keeps a palette array plus a handful of cached Color fields. initThemeColors copies slots 10 through 16, 27, 29, 30 and 28 into fields named labelColor, separatorColor, buttonFaceColor, buttonShadowColor, selectedShadow, selectedBackground, selectedText, accentColor, tipBackground, tipBorder and accentShadow. The getters and setters over the palette use names like getAccentRed, getPaleWhite, getPanelShade, getHeaderLight, getInkDeep, getMutedColor and getTipYellow. The callers show what these slots really mean. The public setBackColor writes through setTipYellow. The area control fills the whole-column selection case with selectedText and the whole-row case with selectedBackground. It picks getAccentPurple for focused number bars and getAccentRed for focused dates, and it paints the spotlight with getTipMagenta. The names are misleading, not just vague: "selectedText" is used as a fill color.

The cause is a naming layer that no longer matches how the grid uses the palette. I want to rename along the roles the public API already exposes. Slots 4 to 8 become focus/context date and number colors, plus a second-operation number color for the secondary bar. Slots 10 to 13 become focus cell, context cell, focus row and focus column. Slots 14 to 16 become active cell, row and column. Slots 17 and 18 become focus and context grid, 22 to 24 become focus, context and header text, and 25 becomes header. Slots 19, 20, 26, 27 and 30 become highlight, spotlight, active border, frame and back. The cached fields follow the same scheme: focusCellColor, contextCellColor, focusRowColor, focusColColor, activeRowColor, activeColColor, activeCellColor, frameColor and backColor. tipBackground, accentShadow and focusColor stay as they are.

I could keep the old names and add role-named aliases. That would leave two vocabularies side by side, which is the problem I'm trying to remove. I could also replace the indexed palette with individual fields. That would break the basePalette/palette copying and the reset logic for no gain. A plain rename keeps the palette layout and every index exactly as it is, so any saved or serialized palette stays compatible.

The aliasing edge cases matter. Slots 14 to 16 are initialised to the same Color objects as 10, 12 and 13, and slot 25 aliases slot 2. I keep that aliasing and only reword the comments so they say "same as focus cell" and so on. The class comment on the setters explains that cached fields keep the old Color until resetThemeColors runs. I update its example to name focusCellColor, and the behavior stays the same. Callers like setColorFocusGrid still do not call resetThemeColors. That is fine, because slots 17 and 18 have no cached field.

Everything that referenced the old names has to move with them. That includes the public widget accessors (back color, focus/context cell, focus/context grid, active cell/row/column and the rest), the area control's fills and text colors, and the axis/header control's background and header text colors. Other controls probably use some of these names too, so a project-wide search for each old identifier still needs doing before I'm done. Any one left behind is a compile error rather than a silent bug, which helps.

A test should pin down that each public getter returns the same palette slot it did before. For example, setBackColor followed by getBackColor round-trips through slot 30, and setColorActiveCol affects slot 16. After resetThemeColors, the cached fields should equal their corresponding slots. Ideally a rendering comparison before and after shows identical output.